Every test that runs against the stub server repeats the same code: it holds its own server field, starts a fresh server before each test and stops it after. Home2FragmentTest and many other test classes have this. The repetition is noisy, and any slip, such as a missed stop, can leak a server between tests. I want that lifecycle written once and shared, so each test class only does its own setup.

Right now Home2FragmentTest declares a private StubServer. Its setUp calls TestSupport.startServer() and then logs in, marks order 103 as just created and builds the host activity. Its tearDown unregisters the fragment from EventBus and then calls TestSupport.stopServer. FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, DeliveryActivityTest, BindingCardActivityTest and GoodsFragmentTest repeat the same start and stop code, and each of them has an @After that does nothing else.

I'll add an abstract base class with a protected server field, an @Before that starts the server and an @After that stops it. Each test class then extends it and drops its own field and start/stop calls, and usually its whole tearDown and the After import. This works because JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the server exists by the time setUp logs in. In Home2Fragment the EventBus unregister still runs before the server stops, which keeps the current order. The base methods need names that no subclass uses, startServer and stopServer rather than setUp and tearDown. Otherwise a subclass would override them and silently skip the lifecycle. No new test is needed; the existing tests passing unchanged is the check.